The resize panel still depends on old shared helper names that are being renamed across the project. SizeFormat now lives in the units package instead of numeric, and BitmapHolder's interpolation conversion helpers are being renamed. The panel needs to follow these renames so the project builds, and the saved interpolation choice must persist and restore exactly as it does today.

ResizePanel imports SizeFormat from the numeric package. It also converts the interpolation mode to and from a string with BitmapHolder.interpolationToString and interpolationFromString. The mode is stored under getKeyPrefix() + ".Interpolation" when the user picks it. When the panel starts it reads the value back, using interpolationToString(1) as the default, and passes it to setResizeInterpolation. The shared code is being reorganised: SizeFormat moves to the units package, and the BitmapHolder helpers become interpolationToName and interpolationFromName. Once those land, this file no longer compiles. The fix is a straight rename at the import and at the three call sites. I am not adding a local mapping or a compatibility shim here, because the helpers belong in BitmapHolder.

The stored value is persisted in AppDatabase, so the rename is only harmless if the new helpers produce and accept the same strings as the old ones. I still need to check that in BitmapHolder. Otherwise, users with a saved interpolation would quietly fall back to the default or get a bad mode. Other callers of the old names and the old numeric import probably need the same update, and I should grep for them. A test should write each mode with interpolationToName, read it back with interpolationFromName, and get the same mode. It should also confirm that a key stored before the rename still resolves to the same mode.